The account tests keep their own plumbing: a copy of activity launching that remembers each activity so finished ones can be torn down, cleanup after each test, a fresh-phone-number generator, and helpers to reach the login screen and log in. Other test classes for upcoming issues will need all of this, plus waiting on dialogs and toasts, starting the services the app asked for, and opening main-screen tabs. The shared test base should provide these so new tests don't copy code. It should also stop hardcoding the password salt and use the app's value instead.

Right now the shared test base's launch resolves the intent to a component, builds the activity with Robolectric, calls setup, and returns the activity. It throws away the controller. The account test overrides launch to keep every controller in a list. After each launch it destroys any activity that is finishing, which is what the system would do after finish(). An @After method destroys whatever is still alive. The same test class also holds a static phone counter, newPhone, and flow helpers that go from the splash and guide to login and then sign in. None of this is specific to accounts. Any test that walks the app from start to the main screen needs it.

So I'm moving the controller list, destroyFinished and closeAll into the base, and making the base's own launch record the controller and destroy finished activities. That way there is one launch and no overrides. I considered leaving launch alone and giving subclasses a hook. But a test that forgets the hook would leak activities across tests, and a live finished LoginActivity could still react to later broadcasts or looper work. Doing it always in the base is simpler and matches real behaviour. The @After in the base runs for every subclass, so the one in the account test has to go.

For phone numbers, I'm putting the counter in the base as a private static that starts at a random offset below 1,000,000. newPhone prefixes "138" and pads the counter modulo 100000000 to eight digits, so every number has eleven digits. Because the counter is static, numbers stay unique across test classes in the same JVM. That matters because the stub server starts only once per JVM and remembers registrations. The account test's old counter started from a higher base, so its numbers will shift, which is harmless.

The flow helpers come along too. toLogin runs startApp, clicks guid_start on the GuidActivity, and follows to LoginActivity. logIn types the phone and password and clicks login_btn. newUserLoggedIn combines signUp with those two. I'm also adding pref as a shortcut to SharedPreUtil, and waiters for dialogs and toasts. The dialog waiter reads R.id.content from ShadowDialog's latest dialog, since that is probably where MyDialog and MakeLoadingDialogFail put their text; that layout id still needs a check. startServices drains the started-service queue and builds each service with create and startCommand. Robolectric doesn't run started services by itself, and work the app hands to a service would otherwise never happen. tab gets a tab's content intent from the TabHost shadow and launches it through the recording launch, because Robolectric's TabHost does not start tab activities.

signUp in the base salts the password with a literal string. The account test already uses CommonUtil.PASSWORD_SALT, so I'll switch the base to that constant and keep a single source for the salt. Otherwise the two could drift apart and logins would fail in confusing ways.

To check it, the account test with its copies removed should pass unchanged. Any login flow through the base must end with earlier finished activities destroyed. Two tests that each call newUserLoggedIn must get different phone numbers, so registration doesn't clash on the shared stub server.